The tap-by-name helper in the Start test driver often taps the wrong place. It picks the first visible actor whose text or class name matches. That can be a container whose name happens to match, not the control drawn on top of it. It can also be an item that is scrolled or laid out past the viewport edge, which produces a tap outside the screen. On a screen with many similar cards, such as the world select, tapping by name should hit the top-most match whose centre is actually on screen.

Right now `find` walks the actor tree and skips invisible actors (`g_2` false). It checks an actor's own label before its children, so a matching group always wins over a matching child inside it. It does try children from last to first, which favours later-drawn children among siblings. It returns the actor, and `tap` then adds up `i`/`j` up the parent chain (`b`) from the actor's half-size to get a stage point. Nothing checks that this point lies inside the viewport, so a card scrolled out of view can be chosen and tapped off screen.

I want `find` to return the point directly and to build it on the way down. Each call takes the parent's offset, adds its own `i`/`j`, and recurses into children before testing itself. That way the deepest, top-most match wins. I prefer this to walking up parents afterwards: the offset is already known during the descent, and the on-screen test needs the same point. A match only counts if its centre is within zero and the stage viewport's width and height (`v.b`, `v.c_4`, presumably world size), inclusive at the edges. Otherwise the search goes on to earlier siblings and then to the parent. `tap` shrinks to a lookup and keeps the same assertion message.

There are limits. Only the centre is tested, so a partly visible actor counts if its middle is on screen. Scale and rotation are still ignored, as before. Any other callers of `find` need a look, since its signature and return type change. A test should launch to the world-select screen, where nine `ModeSelectPanel` cards exist, and pin down that tapping by name hits an on-screen card and not a container or an off-screen one.